The generated binding for a layout with no variables or bound views no longer compiles. `ViewDataBinding.mapBindings` now takes an extra leading argument. The binding base class also seems to require subclasses to handle variable assignment and observable field changes. Empty layouts must still build and bind cleanly.

Right now the `EmptyLayoutBinding` constructor calls `ViewDataBinding.mapBindings(view, 1, null, null)` to fill a one-slot array holding only the root. It then tags the view with `R.id.dataBinding` and calls `invalidateAll()`. The `mapBindings` signature has changed to take a new first parameter. I'm passing `null` for it, which probably stands for a binding component or context that an empty layout doesn't need. I should check in `ViewDataBinding` that `null` is accepted there. The base class also appears to now declare `setVariable(int, Object)` and `onFieldChange(int, Object, int)` as members subclasses must supply. That is an inference, and I'll verify it against the base class.

This layout has no variables and no observed fields, so both overrides just return `false`. That tells callers the variable id is unknown and no rebind is needed. I don't want to put defaults in the base class instead, because that would hide missing handling in bindings that do have variables. Other generated bindings, and the generator that emits them, need the same updates. A test should construct the binding on a bare view and check three things: the tag is set, `setVariable` with any id returns `false`, and the pending rebind runs without errors.